Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in TaskSuccessConsumer for "install_map". A reader has to recall that 0 means private. The mode should be stated by name everywhere, so intent is obvious and lint-style checks stop flagging it. Behaviour must not change.

In TaskSuccessConsumer, after a task succeeds, the code dismisses the loading dialog, re-initialises the downloader and opens the "install_map" preferences with mode 0 to record the user task id. Context.MODE_PRIVATE is defined as 0, so passing the named constant instead opens the same file with the same mode and changes no behaviour. This file does not yet import android.content.Context, so it needs that import. The other option is a shared helper that hides the mode, and PrefsUtils already plays that role. That would be a wider refactor, and the goal here is only readability.

The same swap has to be made at every call site that passes 0, including DownLoadDialog, UserManager, DataUpdateManager, TabHostActivity and GameSdkInitializer, adding the import where it is missing. There is no new behaviour to test. A build check, plus confirming that stored values (such as the install_map entry) are still read back after the swap, is enough.